In the customer-service chat screen, tapping the 表情 (expression) button does nothing. Users expect it to let them pick an emoji and drop it into the message they are typing, next to whatever text they have already entered. Without it, the button is a dead control on a screen people use to reach support.

Today `onViewClicked` in `ServicesChatActivity` has an empty `case R.id.ac_serviceChat_iv_expression` that just breaks. The add button next to it already toggles `acServiceChatLlAdd`. That suggests building a second hidden panel of emoji views for the expression button too. But that needs layout work and its own visibility juggling. A plain `AlertDialog` with `setItems` over a small fixed array of emoji strings is much lighter, and `ActivityBase`'s `AlertDialog` import shows a dialog is an acceptable UI here. I keep the choices in a static array on the activity so that a test can refer to the same values.

Choosing an item should `append` the emoji to `acServiceChatEtContent` rather than replace its text, so a half-typed message survives. Appending always adds at the end, not at the cursor. That is acceptable for now. The send path needs no change, since emoji are just text. The chat test in `AccountScreensTest` should type some text, tap the expression button, choose an item by index, and check that the field holds the text followed by that emoji. It should then clear the field so the later steps start clean.